Screens across the app reach the same shared UI building blocks under different names. The pull-to-refresh wrapper and the ambient screen background each have several aliases, and some callers use short, meaningless helper names. This pickup screen still calls the refresh wrapper and the background through its own per-screen aliases. All screens should use one canonical name per building block, so readers can tell at a glance that they share the same component and later changes land in one place.

This wrapper's body has two branches. Kind 0 puts a PickupScreenContent lambda inside the pull-to-refresh container through PullRefreshBox.Content. The other branch wraps a kind-0 copy of itself inside the ambient background through AmbientBackground.Content, with the padding modifier applied only to the background. The incident screen does the same two things through ScreenRenderers.RefreshableContent and ContentLayout.Content. Other screens use short names such as b5_2.a and Y4_2.a. It looks like one refresh box and one background called by many names, and that is the problem. The consolidation settles on ScreenRenderers.RefreshBox and CheckInButton.AmbientBackground. I'll point this file at those two and swap the imports. CheckInButton is an odd home for a background, but it already holds GlassCard, PrimaryButton and the rest of the shared set, so I'll follow the convention rather than start a separate holder.

Every argument stays the same: the refreshing state, onRefresh, the null modifier, the composable lambda keys, and the 3072/4 and 48/0 flags. I still need to check that the canonical signatures take those parameters in this order and read the default masks the same way. If the old aliases are deleted, every remaining caller among the files not yet checked must be moved too, or the build breaks. A test should render the pickup screen and confirm it still shows the padded background, the refresh indicator and the content list, and that pull-to-refresh still calls onRefresh.